This screen's tests have gaps in how they cover the episode list. Nothing checks that a playing row can be paused from its long-press menu, or that a download appears on its row and is cleared again after a delete. The list helper also cannot reach rows that are off screen. The other player screens are getting the same row-menu pause check, so this screen should have it too. That way, a screen whose rows stop reflecting the player or the cache fails in the same way as the rest of the screens.

Right now the test class has its own private `row(position)` helper. It measures the RecyclerView, lays it out at 480 by 800 and returns the item view for that adapter position. It never scrolls, so a row that falls below the laid-out area probably has no view holder, and `findViewHolderForAdapterPosition` would return null. The helper also only lives in this class. The same need is showing up across the other screen tests, which are all gaining a row-menu pause test.

I'm moving this into the shared `ScreenCase` base as `rowView`, and having it scroll to the position before it lays out. Next to it go `rowMenuEntry` and `pauseFromTheRowMenu`. `rowMenuEntry` builds the row's context menu the way a long press would and looks an entry up by group id. `pauseFromTheRowMenu` plays the row, waits until groups 16 and 17 are offered, selects 16, checks that the service is paused, and waits for 16 to go away while 17 stays and 14 or 15 turns up. Here I drop the private helper, call `rowView` everywhere, remove the now-unused `View` import, and add `aPlayingRowIsPausedFromItsMenu` on row 0, which is the row a tap plays as "Chime". I chose shared helpers over a copied helper in each class so that every screen checks the menu the same way.

The download test uses `contextAction(12, 2)` and then `contextAction(19, 2)`. It waits for row 2's `row_state` text to become "downloaded" and then to stop being that. It uses `waitFor` instead of asserting right away, because cache work and row redraws happen asynchronously.

The row can only show the new state if the screen listens for cache broadcasts and syncs its rows again. On at least one other screen that receiver used to do nothing, and it is being wired up there. I still need to check that this screen's activity redraws its rows on download and delete broadcasts. If it doesn't, the new test will time out. I also need to check that the context-menu group ids here match the ones used on the other screens.